The marker rescaling code in ToleranceSuspendAction is hard to follow. It passes values named as if they were marker text and a number, and it stores the results in fields called bmp and hvr. The names should say what the values are, the marker's color and shape and its normal and selected bitmaps, so the code can be maintained safely. Rendering must not change.

When the tolerance scale changes, this block builds two marker bitmaps outside the lock with MarkerIcon.createMarkerBitmap. The only difference between them is the boolean: false gives the plain icon and true gives the highlighted one. Inside synchronized(this) it then sets scale, bmp, hvr and anySelectedChanged together. The first two arguments are named markerText and markerNumber, which hides that they are the marker's color and shape. The names bmp and hvr do not say which bitmap is the normal one and which is the selected one.

I will pass color and shape, and I will rename the fields to normalBitmap and selectedBitmap. The build-outside, swap-inside locking stays as it is. Every other reader or writer of bmp and hvr has to move to the new names, probably including the draw path. I also need to confirm that color and shape hold the same values the old names did, so that output does not shift. A test should check that after a scale update, normalBitmap comes from the false flag and selectedBitmap from the true flag, both use the new scale, and anySelectedChanged is false.